The About page's "check for update" gets the wrong answer once a version part reaches two digits. If the installed app is 1.10.0 and the server offers 1.9.0, the app thinks the server's version is newer and offers a "newer" version that is really older. Versions should be compared as numbers, part by part. The service-page link's layout name is also misspelled and should be corrected.

In AboutFragment's update callback, the server reply's "version" goes into newversion. That is checked against versionName with compareToIgnoreCase, which compares the strings character by character. "1.10.0" sorts below "1.9.0", so a newer installed build counts as older and the user is sent to the update dialog. The existing comment already says this. I want to split on the dots and compare each part as an integer. I'll put that in a shared helper in SystemTool, probably a compareVersion(a, b) that returns the same kind of sign as compareTo, so the ">= 0 means already latest" branch and the "已经是最新版本啦~" toast stay the same. A shared utility is better than inlining the parsing in the fragment, because other update checks can reuse it. The comment above the check has to be rewritten to describe the numeric behaviour.

Tests should pin down several cases. 1.10.0 against 1.9.0 must count as newer. Equal versions must give the toast. Strings with different numbers of parts, such as 1.9 and 1.9.0, need a defined result. Separately, the service-page click passes R.layout.fragment_broswer, which is misspelled. I'm renaming it to fragment_browser. The layout resource itself, and anywhere else that refers to the old name, probably need the same rename so the build still resolves.